Creating an account, whether by email or through a social network sign-in, can crash the app when the server answers successfully but sends no body or no data. The success callback then dereferences a missing response body. In that case the app should not crash. The listener should still be told the call succeeded, with no client data, so the screen can respond gracefully.

In each of the three success branches of CreateAccountFragmentPresenter, the code checks that response.body() and getData() are non-null before saving the client through DBHelper. The listener call comes after that guarded block. It always evaluates response.body().getRealmDataModel(), so a successful response with a null body throws a NullPointerException. A null getData() may fail the same way inside getRealmDataModel. The guard protects the save but not the callback, and that is the cause.

I'll move the listener call inside the same guard. In the else case I'll call onSuccess or onSocialNetworkSuccess with null, so the listener is still notified and no callback disappears. An alternative would be to route this case to onFail, but the HTTP call did succeed and there is no ApiErrorData to pass. So passing null keeps the meaning of the callbacks. The listener implementations probably need a look to confirm they tolerate a null model. The error-body branches stay as they are. A test should mock a successful response with a null body and with null data. It should assert that the success callback receives null, that nothing is saved, and that no exception is thrown.